Sending a message in the public catering feedback chat never reports back. Whether the request succeeds, fails with an HTTP error or throws, the screen gets no result, so it cannot show the reply, stop waiting or report the error. Every outcome should reach the caller.

Right now sendChatMessages in FeedbackChatViewModel runs the blocking execute() on the background dispatcher. It builds a Result for each of three outcomes: a thrown error, a non-2xx response wrapped in HttpException, or a successful body. Then on the UI thread it only calls getOrNull() on that Result and throws the value away. The listener is never invoked. Its declared type, Result<String>, also does not match what the service gives back, which is a PublicCatering body that may be null.

I'll change the listener to take Result<PublicCatering?> and invoke it with the built Result in all three branches, still on the UI thread. A successful response with an empty body arrives as success(null), so the caller has to handle null. Callers of sendChatMessages probably need updating for the new type, and that needs a look. A test should check that the listener fires exactly once for an exception, for an HTTP error and for a success.